The register flow test checks a taken number, a wrong verification code and mismatched passwords, but it never checks a password that fails the app's password rules. A weak password such as an all-lowercase short word should end in the app's own "password doesn't meet requirements" message, showing the allowed length range. The test should pin that behaviour down so that regressions in password validation during registration get caught.

Today, takenNumberWrongCodeAndMismatchedPasswordEndInTheAppsMessages walks the register screen through four things. It asks for a code for a number that is already taken, enters a wrong six-digit code, and enters "Secret123"/"Secret124" and expects change_pw_not_match_et. After that it enters a matching "Secret123" pair and waits for login_captcha_incorrect_ed. Nothing checks the path where both entries match but the password itself is rejected. I want to put that check right after the mismatch step. I'll enter "secret" twice and expect register_pw_not_match_reg_ed. That string is formatted with the minimum and maximum lengths, so I'll take the bounds from RegexUtils.getMinPasswordLength() and getMaxPasswordLength() rather than hard-coding numbers. That way the test stays correct if the limits change. This needs a RegexUtils import. I'm assuming "secret" fails the app's regex. It probably does, being lowercase with no digit, but I should confirm against the rule.

The order matters. The bad-password step has to come before the valid "Secret123" pair, because that pair is what triggers the captcha-incorrect result the test ends on. Since the test now covers more than a mismatch, I'll rename it to takenNumberWrongCodeAndBadPasswordsEndInTheAppsMessages. Separately, in VerificationCodeTest, while the resend countdown is running, going back and pressing next should show register_send_check_code_frequently_ed instead of requesting a new code.